Progress updates for DAT and BMP downloads in DownloadApis never reach the screens that should show them. The listeners register for a different broadcast action name than the one sent, so the progress indicators stay stuck. Download progress should arrive at the listening components.

Inside DownloadApis, both onProgressUpdate overrides build an Intent with the action "DownloadApisBroadcast". Each one puts its percent under "updateProgressDAT" or "updateProgressBMP" and sends it through broadcaster. The receiving side probably registers under "DownloadApiBroadcast", without the "s". A local broadcast reaches a receiver only if its action string matches exactly, so every progress intent gets dropped and nobody notices. I could rename the action on the receiver instead. But the sender's name is the odd one out, so I am changing the two senders to "DownloadApiBroadcast" and leaving the receivers alone. The extras keys stay the same.

I still need to search the project for any other uses of "DownloadApisBroadcast", sending or receiving, and bring them in line so nothing ends up on the old name. A test could register a receiver for "DownloadApiBroadcast" with LocalBroadcastManager. It would then check that a DAT and a BMP progress update each arrive with the right extra key and integer value.